The pager indicator callback interface and its notify method in PagerIndexHelper are named after "covert", an unclear word that says nothing about what they do, which is draw the indicator under the titles. Rename them for what they do, so hosts that implement the callback read clearly.

PagerIndexHelper works out where the indicator goes between the title at a position and the next one. It then hands left, top, right and bottom to a callback, and only when it is ready and both the callback and canvas are non-null. The interface is called OnCovertCallback and the trigger is notifyCovert. The callback's single method is already named drawIndicator, so the type and its trigger are the odd ones out. I will rename them to OnDrawIndicatorCallback and notifyDrawIndicator, which match the method they invoke. I will leave the method and its guard as they are.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together or the build breaks: MovieHostLayout, FragmentSearchHost, FragmentRankPagerHost, FragmentRoomHost and FragmentHomeHost. The class doc comment and the comment in FragmentRoomHost that mentions onCovert also need updating. I should search the project for any remaining "Covert" references. The build compiling is the main check, and existing indicator drawing should render the same.